The pager-page lookup and the recursive ListView search live privately inside the my-lists test. The new health-screen test needs the same "find the page at this index of a ViewPager" and "find the first view of a type" helpers. They should be shared test utilities rather than copied again.

Right now MyListsTest.shown picks a page by walking the ViewPager's children. It takes the one whose left edge equals the page index times the pager's width. Then it uses its own private find(View) to recurse for the first ListView. TestServer already has a generic type-based find, but it is private, so the test kept a ListView-only copy. HealthTest will need both pieces: locating a laid-out page and searching under it.

I'll make TestServer.find(View, Class) public and give TestServer a page(ViewPager, int) helper that holds the left-edge matching. Either one can return null when the page is not laid out yet. With those in place, shown collapses to two lines. It falls back to the decor view when there is no pager and still returns null when no page matches. That keeps the behaviour the existing MyListsTest cases rely on. Those tests staying green, together with the new HealthTest, pins down the lookup.